Several reward bonuses never reach the block-breaking payout. Prestige XP and money bonuses, the XP and drop enchant types on the equipped pickaxe, the prestige drop bonus, and active mine events that should multiply XP, money or drop chance have no effect on mining today. Players who earn or unlock these bonuses get nothing from them, and events look broken. Mining rewards should honour all of these sources alongside the existing skill and passive bonuses.

Today the per-block reward code builds xpPerBlock and moneyPerBlock from the base values and then applies only the active skill's xpBonus and moneyBonus before looping over the blocks. The drop roll adds up mine.dropBonus, the upgrade and rebirth drop bonuses, the pickaxe's dropBonus and the passive's dropBonus, and multiplies drop.chance by (1 + bonus/100). The prestige values from RewardService, the pickaxe enchant values from MineEconomy.typeValue, and MineEvents.multiplier for the mine are never used here. That is why these bonuses do nothing, even though the fragment and spin rolls already read events and enchant types.

I want to fold them into the same places the existing bonuses live. After the skill adjustment I add the prestige XP bonus plus the "XP" enchant value as a percentage on XP, and the prestige money bonus on money. Then I multiply by the event multipliers for "XP" and "DINHEIRO", rounding XP back to an int. I compute these once, before the loop, so every block in an explosion gets the same rates. For drops I add the prestige drop bonus and the "DROP" enchant value to the summed bonus, and multiply the final chance by the "DROP" event multiplier. The type keys have to match what the enchant config and event definitions use. A matching pass in the mission and economy code that swaps the unreadable decoded keys for plain literals like "VENDA" and "FRAGMENTOS" goes with this. A test should check that with no prestige, enchants or events the payouts stay as they are, and that a 2× XP event doubles the XP after the other percentage bonuses.